The setup code is full of compiler and lint warnings about redundant casts, needless String copies made with new String, and unused local variables. These warnings bury real problems. The setup panels and console should compile cleanly, and their behaviour must not change.

In this panel, the constructor casts `this` to KeyListener before storing it in m_KeyListener, even though the class already is the listener. In the CRC routine, the log directory returned by m_Config.m_IniChecker.GetLogDir() is wrapped in new String before being cut at the first '\0'. Both are noise. Assigning `this` directly keeps the listener. Assigning the returned string directly is equivalent because nothing mutates Java strings, so the CRC input stays the same. I assume GetLogDir returns a String, since the copy constructor accepted it, but that is worth checking.

The same cleanup applies elsewhere. The Setup console, HostPanel, ReiterPanel and EditCommandDialog drop their String copies. Setup, ListPanel and JDBCPanel drop unused locals such as cTemp, szEntry, nMaxSubMenu and Cnf. A test should confirm that the CRC and the displayed log directory are unchanged and that Enter and Escape still work on the page.